The drawing activity talks to RxJava and Glide through short names such as `b_2`, `i.a(this).a(...)`, `rx.f.b` and `mCompositeSubscription.a()`. It is unclear what these names refer to, and they do not match the documented public API of either library. That makes the timed autosave, the finish-screen thumbnail and the cleanup in `onStop` hard to read, check or change. The activity should use the libraries' real class and method names, and the other places that share these names should follow. Autosave timing, thread hand-off, thumbnail loading and unsubscription must behave exactly as before.

Today the activity imports `com.bumptech.glide.i`, `rx.a.b.a`, `rx.b_2` and `rx.f.b`. `autoSaveBySomeTime` builds its timer as `b_2.a(1, order, TimeUnit.SECONDS).b(rx.e.a.c()).a(a.a()).b(...)`. The finish screen loads its thumbnail through `i.a(this).a(path).a(view)`. `onStop` guards the unsubscribe with `mCompositeSubscription.a()`. From the way they are used, these are probably the RxJava 1 and Glide entry points: an interval observable, an io scheduler, the Android main-thread scheduler, a composite subscription, and Glide's with/load/into chain. The names themselves say none of that.

I map each call to its public name. The timer becomes `Observable.interval(1, order, TimeUnit.SECONDS)`, which keeps the initial delay of 1 and the period of `order`. It then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing `SubscriberCallBack<Long>`. The thumbnail becomes `Glide.with(this).load(...).into(mFinishImageView)`. The field type becomes `CompositeSubscription`, and the `onStop` check becomes `hasSubscriptions()`, keeping the existing null guard.

The utility class `RxUtil` already does the io/main-thread hop, so routing autosave through it looks tempting, but I am not doing that. Its two-argument `rx` does not subscribe at all when there is no network. Both overloads also wrap the chain in `onErrorReturn` and hand back null on failure. A local autosave timer must keep ticking offline, and its `onError` should still see real errors. So autosave keeps its own chain, only with readable names.

The same short names appear in `RxUtil`, `MenuConfigUtil` and `SearchResultUsersFragment` (its `bindSubscription` takes the subscription type). These need the same mapping so the types line up, and further callers probably need a look too. A check should confirm three things. Autosave first fires after about one second and then every `order` seconds, and its callbacks run on the main thread. `onStop` unsubscribes only when the composite is non-null and holds subscriptions. The finish image still loads from the `file://` thumbnail path.